Several activities and fragments have a helper named `initComponent` (or `initActivityComponent`). That name reads like the Dagger component setup that `initViews` already does, which makes lifecycle code misleading. Rename these helpers so each name says what it actually sets up, with no change in behaviour.

In JXActivity, `onCreate` calls `setContentView(R.layout.activity_jx)` and then `initComponent()`. That helper runs `initTitleBar()` and fills `tv_name` from the "nickname" pref and `tv_year` with "2019", so it does plain view setup. Right next to it, `initViews` handles Dagger injection and presenter binding in activities like this. A helper called `initComponent` therefore reads as if it were part of the DI wiring. I'll rename it to `setupViews`, matching what LibraryEvaluteActivity, LibraryRecordListActivity and LibraryBorrowActivity get. Elsewhere a more specific name fits better: `initListeners` in HumanPersonalActivity, and `initRecyclerView` or `initRecyclerViews` for the Performance screens.

The call order stays the same. The layout is still set first, and the comment above `setContentView` has to name the new function. Call sites and comments that mention the old name in each file change along with it. Any other callers of the public `initComponent` still need a grep. This rename doesn't need a new test. A build passing is enough to confirm nothing still calls the old name.